The splash screen still reads the start-page advert through the old advert-constants helper, while the rest of the app is moving to the shared advert utility in the hospital utils package. The splash screen should use the same lookup and readiness check. The start-page advert should also survive logout, since it does not depend on the user.

Today, when `hasValidLogin()` is true, the splash screen gets the advert from `AdvertConstants.COMPANION.getStartPageAdvert("startPage")` and checks `isImageReady("startPage")`. If the image is ready, it opens `AdvertActivity` with `img_url` taken from `advertInfo.getImageUrl()`. Otherwise it goes straight to `MainActivity`. `HomePresenter` now saves adverts through `AdvertUtils.setAdvertInfoByType`. If the splash screen kept reading through `AdvertConstants`, it could read a different store than the one being written. So I switch it to `AdvertUtils.Companion.getAdvertInfoByType` and `isHaveAdvertByType`, keeping the "startPage" key. `AdvertActivity` and `HomeActivityDialog` move to `AdvertUtils` as well, so no caller keeps the old helper alive.

The advert is dereferenced only inside the ready branch. I still need to confirm that `isHaveAdvertByType` returning true means `getAdvertInfoByType` returns a non-null advert with an image URL. The empty `AdvertInfo` that `HomePresenter` saves on failure must read as "no advert". `Session` and `UserSession` gain a `startAdvert` store that is kept after logout. `AdvertUtils` probably routes "startPage" there, but that still needs a look. A test should pin down three things. The splash screen opens `AdvertActivity` only when a cached start-page image exists. It goes to main when an empty advert was saved. The start-page advert is still present after logging out.